Several local variables in the keypad wallpaper screen have names that break Java conventions or describe the wrong thing. `BtnSetCallScreen` holds the main layout, not a button, and `Prefeditor` and `DoneWallpaper` start with capitals. Rename them so the code says what it holds and matches the naming being tidied across the app. Behaviour must not change.

In `onCreate`, the `RelativeLayout` found by `R.id.rel_main` is stored in `BtnSetCallScreen`. That name suggests a button for the call screen, but it is the root layout. In the adapter's bind code, `Prefeditor` holds the editor from `preferences.edit()`, and `DoneWallpaper` holds the stored "DoneCallWallpaper" string. The badge check compares that string with the wallpaper's name and shows `holder.doneBadge` when they match. I am renaming these to `mainLayout`, `prefsEditor` and `doneWallpaper`. `prefsEditor` matches the name used in the preview screen's click handler, where `DoneCallWallpaper` is written. This is a rename only, so the preference keys, the "USER PREFS" file name, the `equals` comparison and the comment about overriding the `selectedPosition` visibility all stay as they are.

These are locals, so nothing outside this method can refer to them. Before renaming, I still need to search each method for later uses of the old names. A missed use would fail to compile, and a name that collides with one already in scope would also fail. No new test is needed. A check that the badge appears when the stored name equals the wallpaper name would keep passing.